In the order screen's fragment setup, the local variables holding each tab's fragment share their names exactly with the fragment classes they are instantiated from, such as MyOrderNotPayFragment and MyOrderFinishFragment. This makes the method confusing to read, since a name can mean either the class or the variable. It also risks mistakes when someone edits it. The locals should follow normal Java lowerCamelCase naming so the method is unambiguous. The tab order and behaviour must not change.

Right now initFragment declares Fragment locals named identically to their classes, for example MyOrderNotPayFragment, MyOrderOuttingFragment and MyOrderFinishFragment. It then writes constructor calls like MyOrderNotPayFragment=new MyOrderNotPayFragment(). Java resolves this fine, because the constructor context expects a type and the assignment target expects a variable. But a reader has to do that resolution in their head. Once the local is in scope it shadows the class name wherever a simple name expression would also fit. One of the names also differs slightly from its class: MyOrderWaitingSetOutForOrderFragment holds a MyOrderWaitSetOutFragment. That makes it even less clear which identifier is which.

I'll rename each local to lowerCamelCase by lowering the first letter and touch nothing else. The userStatue!=1 branch still adds the not-pay and wait-set-out pages first. The other three are still always appended in the same order afterwards. This keeps the page indices described in the comment exactly as they are. I'm not moving the fragments into fields or reworking the list building. That would widen the change beyond naming. The locals are method-scoped, so nothing outside initFragment can refer to them, and no other code in this file needs to change with them. A quick check that frg_List has five entries when userStatue isn't 1, and three when it is, in the same order, is enough to confirm behaviour is unchanged.